The stored read-receipt model implements an accessor interface whose name and methods carry no meaning: `t3_2`, with `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `v0` and `A6`. Nobody can tell which method reads or writes which field (primary key, event id, room id, user id, timestamp) without tracing each one. The same names appear in the generated proxy, the module mediator and the database tests. I want every accessor named after the field it reads or writes, in the `realmGet$`/`realmSet$` style the rest of the Realm plumbing expects. Behaviour must stay the same. The goal is readability and safer maintenance.

`ReceiptEntity` holds five private fields and overrides ten interface methods: a getter and a setter for each field. The constructor calls `h`, `e`, `a`, `c` and `A6` to assign values through those setters, so that a proxy subclass can intercept them. `resetEventId` goes through `e`. `ReceiptEntityRealmProxy` overrides the same short names to read and write row columns, and its insert-or-update path looks up the row by `object.g()`. The mediator's primary-key check also calls `g()`. The mapping between short names and fields is arbitrary, so every reader has to decode it. Sooner or later someone will wire `c` where `a` was meant.

I will replace the interface with one named for the entity, `ReadReceiptEntityRealmProxyInterface`, whose methods are `realmGet$`/`realmSet$` plus the field name. The entity, the proxy, the mediator and the tests then all move to the new names together. Adding descriptive wrappers on top of the short names would not work, because the proxy has to override the interface methods themselves. Wrappers would leave two names for every accessor. The types stay the same: `String` for the four ids and `double` for the timestamp. The order of the constructor's setter calls, with `realm$injectObjectContext` before and after them, also stays the same. `resetEventId` still does not recompute `primaryKey`.

The proxy's setter guards must keep working under the new names. The primary-key setter returns early while the object is under construction. The other setters skip writing during construction unless default values are accepted. Any other caller of the old short names on receipts probably still needs a look, including the rest of the proxy's insert code. In the test, the stored receipt's user id is read with `realmGet$userId` and its timestamp with `realmGet$timestamp`. The test should keep asserting "@u" and 12.5, which shows the renamed getters reach the same columns. Accessors on other models in that test, such as `L0()` and `f()`, are outside this rename.